The `setLinkedSprite` method in `Sprite` has confusing parameter names. The first argument, which indexes the per-palette link tables, is called `partId`. The fourth argument, the frame of the target sprite, is called `frameId`. Readers naturally assume `frameId` is the entry being linked, which is backwards. The names should say what each value is: the slot being set versus the linked sprite's frame. The accompanying comment should match, so callers stop passing arguments in the wrong order.

Today `setLinkedSprite` takes `partId`, `paletteIdx`, `sprite`, `frameId` and `linkedPalette`. `partId` is the index into `linkedSprites[paletteIdx]`, `linkedFrames[paletteIdx]` and `linkedPalettes[paletteIdx]`. `frameId` is not an index at all. It is the value stored, as a byte, in `linkedFrames`. So the name `frameId` sits on the target's frame while the slot being filled has a different name. The comment about "150 part ids per palette" adds a third term for the same slot. The slot is really this sprite's frame, the one that gets redirected when drawn. I rename it to `frameId` and rename the target value to `linkedFrame`, which pairs with the existing `linkedPalette`.

This is a rename only. The table allocation, the self-link clearing branch (`sprite == this` zeroes the entry) and the byte casts all keep their behaviour. I also fix the comment to say frame ids. Java parameter names don't affect call sites, so callers need no changes. It's still worth checking that the callers pass the slot first and the target frame fourth, now that the names make that order clear. No behaviour changes, so no new test is needed. Existing tests that link a frame and draw it should pass unchanged.